The shop mall screen wraps almost every use of its view binding in an explicit cast to ActivityShopMallBinding, even though the activity already declares that binding type through BaseActivity and some lines in the same class already use the binding without a cast. The casts add noise, hide the real calls, and make the class look as if the binding's type is uncertain. I want the screen's binding accesses to read plainly while the screen keeps behaving exactly as it does now: pager setup, tab switching, the recharge button, balance display, title bar actions.

The activity extends BaseActivity<ActivityShopMallBinding>, and its inflateBinding override is declared to return ActivityShopMallBinding. Even so, the pager setup, the page-change callback registration, the tab click wiring, the two tab handlers, the balance success callback and initView all write ((ActivityShopMallBinding)this.binding) or the same cast on ShopMallActivity.this.binding. The class is inconsistent on this point: setupPager already calls this.binding.setTabIndex(0) directly, and the onPageSelected callback calls ShopMallActivity.this.binding.setTabIndex(position) without a cast. Those lines compile, so the field already has the generated binding type for this class, and every cast elsewhere is redundant.

The same applies to inflateBinding. It casts the result of DataBindingUtil.setContentView(this, R.layout.activity_shop_mall) to ActivityShopMallBinding, but setContentView is generic in its return type and infers it from the declared return type of the method. The cast does nothing there either.

I will remove the casts rather than add a typed local at the top of each method. A local such as "ActivityShopMallBinding b = this.binding" would remove the clutter too, but it adds a second name for the same object. The inner classes would also still reach through ShopMallActivity.this.binding, so the class would end up with two access styles. Plain this.binding, and ShopMallActivity.this.binding inside the anonymous callbacks, matches what the untouched setTabIndex lines already do. I also won't add a typed getter on the base class. Other activities and fragments are getting the same cleanup, and in RecommendUnionActivity and the PublishTruthStage and ReplayStage fragments the cast on the DataBindingUtil call is simply dropped. The aim is the same pattern everywhere, not a new API.

The anonymous classes are the places to be careful. In the event handler that picks a tab, the primaryText or secondaryText performClick must still go through ShopMallActivity.this.binding, because inside the anonymous class a bare "this" refers to the callback object. The same holds for the diamondText and goldText updates in onSuccess and for setTabIndex in onPageSelected. Removing only the cast parentheses keeps that qualifier in place.

Nothing else in the file should move. The order still matters: initView calls setupPager before the event and click handlers are registered, because those handlers call setCurrentItem on the pager. The offscreen limit of 2, the RecyclerView overscroll tweak with its instanceof guard, setUserInputEnabled(false), adapter assignment and the initial setTabIndex(0) all stay as they are. At runtime the generic field is erased, so the compiler probably inserts its own type check where the cast used to be. Either way, behaviour is identical.

The first check is simply that the class compiles with every cast gone. That compile is the real proof the field is typed as ActivityShopMallBinding. Beyond that, a quick UI check should confirm that tapping each tab text switches the pager, that an external tab event selects the right page through performClick, that the recharge and bag actions still fire, and that the balance labels show the formatted counts after a successful load.